After picking the third menu entry, the table test can check the screen before the server's response has fully arrived, so it races and may fail. It should wait for the complete response, confirm the response screen is showing, then continue.

Right now the test calls the general lobby(midlet) helper after choose(menu(), 2). I haven't confirmed what that helper waits on. What matters here is narrower: the response screen's serverData has to be fully populated before the test reads event(other, "B") and calls takeSeat. So I'll replace the helper with an explicit waitFor on the length of serverData, read through field() on midlet.responseScreen. A complete payload is 45 characters at this point, so I'll compare for exactly 45, not "non-empty", because a partial read would let the race back in. After that I'll assert shows(midlet.responseScreen).

Once lobby goes, assertTrue is probably unused in this file, so I'll drop its import. I'll also check that nothing else here still needs lobby. The test should show that the "B0" event and the seat-taking step happen only after the full response is on screen.